Several UserController request methods have names that do not match what they fetch. For example, the one used for the gold record list is called fetchPagedOrders, and the sign-in call is fetchNotices. Callers in the mall page and elsewhere read as if they did something else. I want each method named after the endpoint it hits, with no change in behaviour.

In the mall page's paging switch, cases 20039 and 20040 call fetchPagedOrders. That method actually posts to ApiUrls.GOLD_RECORD with flag 20039. The gold-claim click handler calls fetchNotices, which posts to ApiUrls.USER_SIGN with flag 20010. The comment beside it already says the claim reply comes back as 20010. Case 20019 calls fetchConfig, which is the address list call gated by checkLoginState(context, true, false). Case 20110 calls fetchGoldPage. The names are generic or plain wrong, and that makes the flag-to-request mapping hard to trust.

I'm renaming the methods rather than adding comments, because the misleading name is what shows up at every call site. In this file they become loadGoldRecords, loadAddresses, loadGoldOrders and signIn. The same pass in UserController also renames fetchAccount, fetchWallet, fetchHistory, fetchPagedByType and others, so callers in OrderPresenter, MainActivity, ActivityAddr, PayModel and the rest must switch over too. Arguments, URLs, flags and login gating stay as they are. Comments that still mention old names, such as "Like fetchWallet", probably need a look. A build should confirm there are no dangling references. A focused check should confirm that each switch case and the claim button still send the same URL and flag as before.